The calendar appointment test fills the duration and note fields with setText without checking that a user could reach them. On a phone-sized screen those fields sit below the fold, so the test would still pass if they were clipped, collapsed to zero height, or unreachable by scrolling. The test should prove that a user can scroll to both fields, see them, and fill them in before saving.

Today the test sets the note right after the owner name and sets the duration to "60" after the start time is picked. Both fields are filled with setText, which works on any EditText in the hierarchy whether or not it is laid out or on screen. The test does check that the owners search and the start time picker can be tapped. It checks nothing like that for the lower fields of the form, and a layout regression there would go unnoticed. I also want the note filled after the duration so the fields are filled in their order down the form.

My plan is a small loop over duration and note. For each field, I ask it to scroll into view with requestRectangleOnScreen over its own bounds, with immediate set to true so no smooth-scroll animation has to run. I then assert that the field is shown, has positive height, and has a non-empty global visible rect. Only after that do I set its text. The assertion message should carry the hint and the height so a failure says which field broke. Rect and assertTrue may need imports, and I still need to check those. The save and backend checks that follow stay as they are.